The handler that serves the mobile JavaScript interface file opens an input stream on the file and never closes it. Every request therefore leaks a file handle. The file should still be returned the same way, but the stream should always be released, including when copying fails.

Right now `MobileJSInterfaceHandler` builds a path to mobile_interface.js relative to the bin directory. It wraps a `FileInputStream` in a `BufferedInputStream` and copies it into a `ByteArrayOutputStream` through `ReportCompiler.copyContent`. It then returns `SCResponse.fromBytes` with the request's MIME type. The stream is never closed, and a comment even says so. Under repeated requests the process collects open descriptors until the OS or GC reclaims them, and on some platforms the open file may also stay locked.

I'll wrap the copy and the response construction in try/finally and close `is` in the finally block. The existing `catch (IOException)` still covers both the copy and the close. Try-with-resources would also work, but I'd rather match the explicit style already used in this method. If opening the `FileInputStream` fails, nothing has been acquired, so no close is needed. Closing the buffered wrapper also closes the underlying file stream. The comment needs updating to match. A test should check that the returned bytes equal the file content, and ideally that the stream is closed even when the copy throws.